The icon search filter writes the adapter's filtered list from the background filtering thread. Meanwhile the UI thread may be reading that same list to draw rows, so the list can change under it. The list the adapter shows should change only when results are published on the UI thread, so that searching cannot race with drawing.

Right now IconFilter.performFiltering assigns adapter.filteredIcons directly. It does this in both branches: to a freshly built list when the query is non-empty, and to adapter.allIcons when it is empty. It then hands that same field back as filterResults.values. Filter.performFiltering runs on a worker thread, so the adapter's backing list changes while getCount or getView may be reading it on the main thread. That can give a count that disagrees with the list, or rows from the wrong list.

I'll build the result into a local variable and return only that. The adapter field is then left for publishResults, which runs on the UI thread. That method probably already copies results.values into filteredIcons and notifies; I should confirm it does, or nothing will update. The empty-query case still hands back allIcons itself rather than a copy, as the comment says. The sibling MaterialIconFilter gets the same treatment for its array. A test should check that after filtering completes, the adapter shows the matching subset and that an empty query brings back the full list.